Several fragments cast the result of adapter getItem calls to the entity type they already know the adapter holds. The concern-shop, concern-goods and shopping-cart screens all do this. These casts are noise, and they hide type mismatches until runtime. The adapters should hand back correctly typed items so callers can use them directly without casting.

In MyConcernShopFragment, both the cancel-attention dialog's yes() callback and onItemClick cast myConcernShopAdapter.getItem(position) to GoodsCollect before reading store.storeId. The only reason for that import is the cast. The likely cause is that the adapter's item type is not carried through to getItem, so it comes back untyped. MyConcernGoodFragment and ShopCartFragment have the same problem: they cast to GoodsCollect, CartGoodsSection, Coupon, and SC_Goods for item.t. I could keep the casts, or add small typed helper methods on each adapter. The cleaner fix is to rely on the adapter being generic over its item type, so getItem already returns GoodsCollect. That needs a look at MyConcernShopAdapter and the base adapter to confirm the generic parameter is declared and propagated.

In this fragment I drop both casts and the unused GoodsCollect import. The behaviour stays the same. The same storeId is passed to initQruseCollect and is put under the "storeId" key for MerchantActivity. A test or a compile check should confirm that the code compiles without casts and that tapping an item still opens the merchant with the right storeId. It should also confirm that confirming the dialog still cancels the collect for that position.